The `execute` helper in ApiContentCore has confusingly named parameters. `mapper` actually picks the wanted part out of a parsed response, and `modelClass` is the class of the whole response body. Both should be named for what they are. Separately, the `when` that reads the session result when building a request does not cover every case. It should compile cleanly under Kotlin's stricter exhaustiveness rules.

Right now `execute` takes `mapper: (M) -> T` and `modelClass: Class<M>`. Those names suggest a model-mapping layer. In fact the class describes the full response body that `processResponse` parses, and the lambda selects the `T` the caller wants from it. I'll rename them to `selector` and `responseClass`. The generics and their order stay as they are, so positional callers keep working. The internal call to `processResponse` and the one-shot retry after a 401 both pass these along, so both need the new names. The retry still passes `true, false, true` for `requiresAuth`, `allowSessionRefresh` and `isRetryAfterSessionExpired`. Any caller elsewhere that uses the named arguments `mapper =` or `modelClass =` will break and needs a look. Subclasses need checking too, since the class is `open` and `execute` is `protected` but not `open`, so they can call it but not override it.

In the request-building code, a `when` over the session result has a branch that sets `request` and `sessionId` but no fallback. It is probably on a sealed or enum type, where newer Kotlin wants statement-level `when` to be exhaustive. I'll add an empty `else -> {}`. That keeps today's behaviour for the other cases, where `request` and `sessionId` stay untouched, and it avoids inventing new handling. A test should check that the 401 retry still goes through with the renamed arguments, and that the selector's output is what gets returned.